The interpersonal views are full of casts to CommonHolder, plus a TextView cast on a lookup that already names TextView.class. They wrap almost every holder chain such as text(...).visible(...), linearManager(...).adapter(...) and bg(...). This makes simple view-binding code hard to read and easy to get wrong when a parenthesis lands in the wrong place. The holder chains should read as plain fluent calls, with no casts and no import of CommonHolder used only for casting. What each view shows, hides, labels and decorates must stay exactly the same.

Today InterpersonalContractValueView casts the result of getHolder().$(...) to CommonHolder before chaining. It does this in initLayout for the recycler setup, in the list binding for tv_fold, in updateFold, and in the title binding. It also casts getHolder().f(R.id.tv_fold, TextView.class) to TextView even though the class is passed in. The casts were needed because the chained calls returned a type without the next method. Probably the holder API now returns the concrete holder type from its fluent methods, and f returns the requested view type generically. That makes every cast redundant. I still need to confirm this against the holder classes before relying on it.

The fix is to remove the casts and the CommonHolder import in this view. I'm not adding a helper or a local variable: the chain already has the right shape once the casts go. The sibling views need the same treatment so the module stays consistent: InterpersonalMyGuestView, InterpersonalNewFriendItemView and InterpersonalNewFriendView. In InterpersonalNewFriendItemView, CommonHolder stays imported because bindView takes a CommonHolder parameter. I'll grep for any remaining "(CommonHolder)" uses elsewhere. Precedence needs care. In the bind code the old cast wrapped text(...) and then called visible(...) on the result. The new form calls visible straight after text on the same chain, so the order is unchanged.

Behaviour must not move. tv_fold gets the "all count" label and is visible only when list.size() > 2, otherwise the text is empty and the view hidden, and the adapter receives at most the first two items. updateFold passes either a formatted String or the string resource R.string.common_collapse through a single conditional expression into text. That mixed-type expression must still compile and resolve the same way without the cast. The drawable keeps its minimum-size bounds before setCompoundDrawables. The main check is that the module compiles. A UI or instrumentation test should pin the fold label, fold visibility, truncation to two items, and the arrow drawable switching between bottom and top.